Apps that embed the stock chart get no notice when the user taps the large-order view or the price-points view, when the pankou (order book) panel is shown or hidden, or when the floating button's fullscreen/period menu is tapped. Host apps need these events to react, e.g. to navigate or to adjust their layout.

ChartActionHandler is an abstract class whose callbacks, such as onStockPankouClick(View, StockPankouEnum), have empty bodies, so hosts override only the ones they need. There is no callback for the large-order view, the price-points view, the pankou visibility change or the period menu on the floating button, so those interactions never reach the host. I add four more no-op methods of the same kind rather than abstract methods or a separate listener interface. Abstract methods would break every existing subclass, and a second interface would split the host's handling across two objects.

onPankouVisibilityChanged takes an int, View.VISIBLE or View.GONE, to match Android's own convention. Some other code still has to call these methods: the chart views that own the large-order, price-points and pankou panels and the floating button probably need to hold the handler and invoke it. A test should check that a tap invokes the matching callback, and that a toggle reports the correct visibility value, once per state change.